When the device search in `downloadVideoFile` turns up several matching files on the sdcard, nothing gets pulled, yet the method still reports success. Callers then treat the video as downloaded when it is not. It should report failure whenever no file was actually pulled. The readers used to capture command output should also be closed once the output has been read.

In `downloadVideoFile`, the search output is split on "/". One match such as "/sdcard/test1.mp4" splits into three parts. Only when `temp.length==3` does the code run the adb pull into "/tmp/" + videoFileName. But `return true` sits after that inner block, so when several matches run together (more parts) or the output contains "/" in some other shape, the method still returns true without pulling anything. The fix is to move `return true` inside the length-3 branch. Every other path then falls through to the existing `return false`. I am keeping the split-based check rather than reworking how matches are parsed. Callers that relied on the old true for multiple matches probably need a look. A test should check three cases: a single match returns true and issues the pull, two concatenated matches return false with no pull, and output with no "/" returns false.

Separately, both `getCommandOutput` variants read the process output through `in` and never close it. I will close it after the read loop. An exception thrown mid-read still skips the close; a try-with-resources would cover that, but this is a minimal fix.